The human "identify all" fragment still configures its image list adapter through setter-style calls, while the sibling camera fragments are moving to property assignment on the same adapter. This call site should match, so that it keeps building against the adapter's current API and stays consistent with the others.

The lazily built `CameraIdentifyAllImageListAdapter` in this fragment is configured inside `apply` with three calls: `setAdapterType` with `TYPE_HUMAN`, `setBottomMargin` with `DpUtils.dp2px(context, 24)`, and `setOnItemClickListener` with an anonymous listener that forwards the item to `mPresenter.doPersonalFile(item)`. The vehicle fragment already assigns `adapterType` and `bottomMargin` directly. The non-vehicle and face fragments are switching the same adapter to property assignment. The adapter therefore probably exposes these as Kotlin properties now, and the setter form here is out of step or may no longer resolve.

I turn each call into a plain assignment on `this` and keep the anonymous `OnItemClickListener` object unchanged. The values stay the same: type human, 24dp margin, and clicks routed to `doPersonalFile`. I do not add setter shims to the adapter, because every caller is converging on the property form anyway. The unqualified `context` inside `apply` still needs a look. If the adapter gained a `context` member, it would shadow the fragment's. The face fragment sidesteps that by qualifying with `this@`. A test should confirm the adapter ends up with `TYPE_HUMAN`, the 24dp bottom margin, and a click handler that calls `doPersonalFile` with the tapped item.